The fragment message handler still calls the old message helper and reads the fragment's binding field directly, while the rest of the code is moving to one shared way of showing fragment errors and reaching the binding. It should follow that same path so it keeps building and behaves like the other result handlers.

Right now every branch of the handler does the same thing first. If the message is null or empty, it falls back to fragment.getString(code). It then calls message.getClass(), which throws if the lookup still gave null, and passes the text to AppUtils.showMessage. The default branch also reads fragment.binding, null-checks it the same way, casts it to PopupBinding and stops the actionButton loading state. Other handlers, such as ChequeBatchesResultAction and LoanChequeResultCallback, are being moved to AppUtils.showFragmentError (or showFragmentErrorResource) and to getBinding(). Keeping this file on the old calls would leave it out of step with them. If the direct field stops being reachable, which is probably part of the same move, it would not build at all.

I am only swapping the helper call and the binding access, not merging the three near-identical branches. That keeps the behaviour for each branch as it is now. A null binding still throws at getClass(), and the cast to PopupBinding stays. I still need to search for any other showMessage or direct .binding use. A test should check three things: the fallback to the resource string, the error reaching the display helper in every branch, and that only the default branch stops actionButton loading.